The Wi-Fi helper hands out one cached object that keeps the Wi-Fi manager of whichever application context first asked for it. When the app is started again with a fresh application, as each new Wi-Fi screen test does, the screen can still work on the earlier application's Wi-Fi, so toggling Wi-Fi or joining a network has no visible effect. Each caller should always get the Wi-Fi of its own current application.

Right now `WifiHandle.getInstance` is a synchronized lazy singleton. The first call stores an instance in a static field, and that instance holds the `WifiManager` taken from that call's `getApplicationContext()`. Every later call returns the same instance, even when the context belongs to a newer application. Under Robolectric each test gets a new application, so probably only the first test in a run sees the manager that `RuntimeEnvironment.getApplication()` returns. Later tests would flip Wi-Fi or read scans on a dead manager.

I could keep the cache and reset it between tests, or key it by application. But building a handle is only a system-service lookup, so I will drop the static field and return a new handle on every call. I keep the `getInstance` name so callers do not change. I still need to check that no caller relies on getting the same object twice or stores state on it. A test should open the Wi-Fi screen in several tests in one run and confirm that the switch turns the current application's Wi-Fi off and back on each time.